The text style names in TextStyles do not match the font weights they hold. The style called semiBoldTextStyle is actually normal weight, and boldTextStyle is actually medium. Anyone reading call sites, such as the card item labels, gets the wrong idea of how the text looks. The style names should describe their real weights, and every caller should keep rendering exactly as it does now.

In TextStyles, semiBoldTextStyle is built from defaultStyle with weightNormal, and boldTextStyle uses weightMedium. A comment there even warns that the weights go by the code and not by the field names. In CardItemContent, both branches, kind 0 and the else branch, style their 16-unit label with TextStyles.semiBoldTextStyle, so the label reads as semi-bold but renders at normal weight. I'm renaming the fields to regularTextStyle and mediumTextStyle instead of changing their weights. Changing the weights would alter what users see, and this is meant as a clarity fix. With the names correct, the warning comment is no longer needed.

Every reference has to move to the new names. That means both branches here, the "open" button text in AppHelpers, and probably other callers that still need a search. While I'm in these branches, I'll also fold the redundant emptyModifier into a single modifier val, which changes nothing in behaviour. A test or screenshot check should confirm that the card labels still render at normal weight, with the same colour from tint and the same 16 size.